The wrapping row layout does not compile against the real project. It reads its spacing attributes through a `ResourceIds.Styleable.FLOW_LAYOUT_ATTRS` holder, and it gets layout direction and child margins from `HandlerUtils` and `MarginUtil`. None of these resolve to the app's own resources or to a supported library. The layout should read its styleable from the app's generated resources and get direction and margins from standard AndroidX calls. It must keep wrapping rows correctly in both left-to-right and right-to-left layouts, so screens using it build and render.

Right now the constructor passes `ResourceIds.Styleable.FLOW_LAYOUT_ATTRS` to `obtainStyledAttributes`. It then reads horizontal spacing at index 0 and vertical spacing at index 1. `onLayout` sets the right-to-left flag from `HandlerUtils.getLayoutDirection(this) == 1`. It takes each child's leading and trailing margins from `MarginUtil.getLeftMargin` and `getRightMargin`. Those helpers and that holder are what break the build. The fix is to point at what the platform and app already provide rather than write replacement helpers. The styleable becomes `com.honda.hondaevents.R.styleable.WrapLayout`, direction comes from `ViewCompat.getLayoutDirection`, and margins come from `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`. Writing local helpers with the old names would only keep an extra layer with no behaviour of its own.

The margin choice needs care. In right-to-left mode the loop mirrors each child's box against i7, the width less the end padding. So the margin added before a child should be its start margin, and the one after should be its end margin. That matches the start/end accessors better than fixed left/right values. It is probably what the old names meant, but I should confirm on an RTL screen. The value 1 for right-to-left matches what `ViewCompat.getLayoutDirection` returns. One thing depends on the generated styleable: the indices 0 and 1 only work if the WrapLayout declare-styleable puts the horizontal spacing attribute first and the vertical one second. I need to check the attrs resource for that.

Other pieces have to exist too. The app needs a declare-styleable named WrapLayout, and androidx.core has to be on the classpath. The blur transformation moves to Glide's real `BitmapPool` and `BitmapResource` APIs in the same way. A test should inflate the layout with both spacing attributes set and check that they land in the right fields. It should also lay out children with asymmetric start/end margins in LTR and RTL and check their positions and row breaks.